The upgrade flow in the "mine" screen still goes through the old VideoHelper utility class. The rest of the package is moving its shared helpers to a single utility class. The upgrade-download path should use that shared class so every caller relies on one helper and the old one can go away.

When a newer APK is available, UpgradeDialogListener builds an ApkDownloadTask. It passes a fresh VideoHelper instance as the first argument, then the activity, the URL, the target file, a flag and a DownloadCallback. It then calls execute() with no arguments. The sibling classes in this package (MineFragment, DownloadCallback, VersionCheckCallback, CacheClearHandler, LogoutClickListener) are all moving to AppUtils. This listener would be left as the last importer of VideoHelper here, so it must follow. The fix is to swap the import and the constructor argument to AppUtils. Keeping a thin VideoHelper wrapper would only delay the cleanup.

I'll also call execute(new Void[0]) explicitly, as checkVersion in MineFragment does, to keep the varargs call uniform. I still need to check that ApkDownloadTask's first constructor parameter accepts an AppUtils instance. The "already downloaded, install directly" branch is untouched. A test should confirm that choosing upgrade with no local APK starts the download and the install flow still triggers.